The web page views set their WebView background and progress bar background with raw hex literals such as 0xffffffff and 0x00000000. Readers have to decode these to know the colours. The code should use the named Android colour constants instead, so the intent is obvious. Behaviour must stay exactly the same.

In HistoryWebPageActivity the WebView background is set with 0xffffffff, which is opaque white, and the progress bar background with 0x00000000, which is fully transparent. The trailing comments (背景色, 背景透明) are the only hint of what those numbers mean. The same pattern shows up in WebPageActivity, CommentInputView, RegisterPage and others, so I'm cleaning up these magic numbers across the codebase. I'm using Color.WHITE and Color.TRANSPARENT because they are the framework's own names and have exactly the same int values. Color.argb(...) or a colour resource would work too, but argb is just as noisy here and a resource lookup adds indirection for no gain.

This file needs an import of android.graphics.Color. Since the values are bit-for-bit identical, rendering does not change, and there are no edge cases. The comments can stay because they still describe the code. No new test is needed. The existing UI tests should keep passing, and a successful compile is the real check.